Pulling down on the home list should refresh it: the app fetches the first page from the server again and shows the list as before, with the loading indicator hidden when it finishes. Nothing checks this today. The home screen test only covers the first load, tapping a row and hiding the menu button on scroll, so a broken refresh, a wrong page counter or a spinner left on screen would go unnoticed. I want a test that performs a real drag on the home list and confirms all three. Tests across screens should also start from a clean state and share one way of waiting for background work.

The home screen test gets its polling helper, `waitFor`, from `MainActivityTest`. `PicTest` and `WeiboTest` each have their own copy of the same loop: idle the main looper, sleep 10 ms, try up to 500 times, then assert the condition. Three places now depend on one behaviour that has no clear home. I am moving `waitFor` into a shared test-support class and pointing every test at it. That class also gets a `settle()` step that each test class calls in `@Before`. Tests lean on shared static state such as `PerfHelper` values and the stub server, and a run should not depend on what the previous test left behind. `HomeActivityTest` has no setup method yet, so it gets one that only settles.

For the new test I want a real gesture, not a direct call to the refresh method, so the pull-to-refresh header actually takes part. The steps are: start `StubServer`, put instrumentation in touch mode, build `HomeActivity`, find the `HomeListFragment` in `part_content`, and wait until the adapter exists, `isLoading` is false and `hasMore` is false. At that point `progressView` should be GONE. I record the row count and blank `home_image_url` in `PerfHelper`. Then I send a down, a move and an up to `listView`, dragging from y 10 to y 400.

Blanking the preference is how I prove a request really went out. The test waits until the value is back to "/upload/blue.png" from the server, loading has stopped and the adapter holds the same number of rows. Without that, a refresh that never fired would pass, because the list would simply stay as it was. After the wait I assert `page` is 0 and `progressView` is still GONE, so the refresh resets paging and does not leave a spinner on screen.

The header affects other tests too. The Weibo lists now probably carry a header view, so item clicks in `WeiboTest` have to add `getHeaderViewsCount()` to the position. The comment check there should read the last stored comment, not the first, in case earlier comments linger. In `PartListsTest`, the load-more wait should also require the footer progress to be GONE, which makes sure the loaded page hides what the click showed. `PicTest` picks up the shared helper and settle step as well.